The list adapters, IconStatusAdapter among them, carry Java-style habits that Kotlin lint flags. There is a redundant explicit `public` modifier on the class, and local view references are declared with `var` though they are never reassigned. Clean these up so the code reads as idiomatic Kotlin and the warnings go away, with no change in behavior.

IconStatusAdapter is declared `public class`, which is redundant because Kotlin classes are public by default. In `convert`, the `imgRemark` and `process` references from `holder.getView` are `var`, but they only feed the later visibility logic and are probably never reassigned. So I am dropping the modifier and turning both into `val`. Either form compiles to the same thing. The gain is fewer IDE warnings and a clear signal that these references stay fixed for the whole bind. Everything else in `convert` stays as it is: the null-icon clearing, the label text, and the complete/in-progress branches.

The same redundant `public` is on LabelAdapter and AccountAdapter, so I am fixing it there too to keep the adapters consistent. I am not touching the unused-looking `mcontext` constructor parameter, since removing it would change every call site. This needs no new test. A compile plus the existing adapter behavior confirms nothing shifted.